The classes in app.delivery mark their injectable fields and constructors with a project-local @Injected annotation instead of the standard javax.inject annotation. The DI tooling expects the standard annotation, so these fields and constructors are probably not recognized as injection points. We want every such site, including PushMessagingService's fields, to use the standard annotation so injection works as expected.

PushMessagingService declares a long list of public fields, among them activityGate, analyticsTracker, appComponent, featureGate, pushGate and pushTokenUpdater. Each is tagged @Injected. In onCreate-style setup it builds the AppComponent and calls pushParamsSender().inject(this). The comment after that call says every field marked @Injected is expected to be set once inject returns. If the graph's code generator only looks for javax.inject.Inject, those fields are probably never treated as members to inject. The same holds for the constructor-injected mappers and factories elsewhere in the package.

The fix is to switch each @Injected to @Inject and add the javax.inject.Inject import. I keep the annotation's meaning exactly as it is, with no change to visibility or types. I don't want a custom annotation that the processor has to be taught about. A local alias adds nothing, and the standard one is what the tooling already handles. The comment after inject() names the annotation, so it has to be updated too, or it will point at something that no longer marks these fields.

The same replacement is needed in every other class with @Injected, both constructors and fields. After that, whether the @Injected type can be deleted still needs a look. A useful test builds the service, runs the inject call, and asserts each of the thirteen fields is non-null. It should also resolve a couple of the constructor-injected classes, such as ShiftLoader, from the graph.